When the recharge screen finds unfinished orders, the background loading thread never finishes. It parks indefinitely after reporting the orders instead of ending like the other paths. That thread should end once the result is handed off, so repeated visits do not pile up stuck threads.

In the worker's run method I call Looper.prepare() so that showProgress and showRich can work on this thread. According to the existing comment, the other branches return before reaching Looper.loop(). The final else branch is different. It fetches bService.queryReOrders(), sends message 1 to handler, and then falls through into Looper.loop(). Nothing in this block ever quits that looper, so the thread probably blocks forever. Each time the screen loads with pending orders, another thread is stranded. I could keep the loop and call quit on the looper after posting the message. But the result goes out through handler, which probably lives on another thread, so there is no reason to run a loop here at all.

So I end that branch with a return, the same way the other branches end, and drop Looper.loop() altogether. The comment then needs to say that every path returns without looping, so the looper is prepared but never run. The catch path, which calls disms(), keeps its current behaviour.

A test should check two things for the unfinished-orders case: handler still receives message 1, and the worker thread then terminates instead of staying alive.